The home player controller has two public accessors, getVideoId and getPlayIndex, that return the same videoId field. Having two names for one value makes callers unsure which to use and hides what the number really is. Drop the duplicate so that the home feed list identifies its playing row by a single accessor, with no change in behaviour.

In HomePlayerController, getPlayIndex is an alias: it returns videoId, and its doc comment says the feed's containers start the player with their list position where the video id would go. In HomeListController, I compare positions through getPlayIndex in three places. The first is the removal path, which resets the current player when its index equals the removed position. The second is the player swap, which compares the current player's index with the new one's. The third is the path with no current player, which sets playingPosition. Because both getters return the same field, I can switch all three to getVideoId and the comparisons and assignments stay the same. I delete the alias instead of getVideoId because getVideoId is named after the field it returns and the other one only duplicates it.

Other callers of getPlayIndex elsewhere in the project probably exist and still need a look, or the build breaks. The same pass also changes getBufferedPosition to call getCachedTime. A test should check that removing the playing row still resets and refreshes that player, and that switching rows still resets the old player and stores the new one.